When the standalone Elasticsearch starter fails during init, for example because config/elasticsearch.yml is missing or has no path.data, the error is only logged at INFO and startup carries on. Any startup failure should stop init, so a broken configuration can't go unnoticed.

Right now ESStandaloneStarter wraps its init work in an outer catch of Throwable that only calls logger.log at Level.INFO. So a missing elasticsearch.yml under ESUtils.esFolderPath surfaces as a RuntimeException and is swallowed. A NullPointerException from dataPathObj.toString() when path.data is absent is swallowed the same way. Init then returns as if it succeeded, without the data path set. The fix is to rethrow from that outer catch, wrapped in a RuntimeException, so the failure reaches the caller and ES is not started in a half-configured state.

I keep the existing log call so the message is still recorded. Wrapping the Throwable works for checked exceptions and Errors without changing the method signature. The inline comments describing "only logs" need updating to say the exception is logged and rethrown. Callers of init probably need a look, since they now receive an exception. A test should check that a missing config file, or a config without path.data, makes init throw a RuntimeException whose cause is the original error.